In the school list's major filter, picking the first major (推荐) gives the same result as no filter at all, so it cannot be chosen on its own. There is also no way to clear a chosen major. Users need both: a working first major and a "全部" choice that removes the major filter.

Right now the major popup is built straight from mMajors with no leading entry, so popup position i is mMajors[i]. getSchoolData parses tvMajor's tag and only sends professional_id when it isn't 0, so tag 0 means "no filter". Picking the first major stores tag 0, and that collides with "no filter". That is the bug. The other filter labels already count a 全部 row at position 0, so I'll match them. I'll put "全部" first in the popup data and subtract one from the parsed tag, sending professional_id only when the result isn't -1. I prefer this to special-casing index 0 because it keeps one convention for all filters. The comments need updating for the offset. The label probably resets to "专业" when 全部 is picked, but that needs a check.

The test should pick 推荐 and expect the label to show 推荐 and the list to show 暂无相关院校, since no school teaches it. Then it picks 全部 and expects the label back at "专业" and the 美术类 rows back, with the later score filter still working.